The hand-maintained GraphQL operation classes, starting with LoginMutation, rely on project-local helpers (`minifier.QueryMinifier` and `serialization.ApolloRequestSerializer`) to minify query documents and build request bodies. The Apollo runtime already ships equivalents for both. The operations should use Apollo's own minifier and request-body composer, so they stay consistent with the library and the duplicate local helpers can be dropped.

LoginMutation's `composeRequestBody` currently calls `ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`, and its `QUERY_DOCUMENT` is built through `QueryMinifier.minify`. The Apollo API package provides `com.apollographql.apollo.api.internal.QueryDocumentMinifier` and `OperationRequestBodyComposer`, so I'll switch to those. The minifier is a straight rename of the call. The composer takes its arguments in a different order: operation, `autoPersistQueries`, `withQueryDocument`, then `scalarTypeAdapters`. I have to reorder rather than just swap the class name. The two booleans sit next to each other, so getting their order wrong would still compile and would silently change whether the document or the persisted-query hash is sent.

The same edit goes into every operation class: RemoveCartItemMutation, GetAffiliateInfoQuery, GetUserQuery, GetCountriesQuery and GetProjectQuery, and probably others too. Once nothing imports the old `minifier` and `serialization` packages, I should check whether they can be removed. The GraphQL document strings and the `OPERATION_ID` hash stay as they are.

A test should compose LoginMutation's request body for each combination of `autoPersistQueries` and `withQueryDocument`. It should check that:
- the query text appears only when requested,
- the persisted-query extension appears only when requested,
- the variables `email` and `password` are present,
- the minified `QUERY_DOCUMENT` remains valid, collapsed GraphQL.